OrderPriceInfo reads itself back from a Parcel by calling the CREATOR companion field of several nested types. Discount, Bonuses and BnplPayment can no longer be referenced that way from Kotlin, so this code no longer compiles. The order price info still has to survive being passed between screens. It should be restored from a Parcel exactly as before, in the same byte layout.

The secondary constructor builds OrderPriceInfo field by field from the Parcel. The discount list is read as a size followed by the items, with no per-item null markers. Bonuses sit behind a 1 flag and are otherwise null, and BnplPayment is read unconditionally. For Discount, Bonuses and BnplPayment it calls T.CREATOR directly. Those types are probably generated with @Parcelize now, and then the creator exists only at the bytecode level, not as a companion member that Kotlin can name. GiftCardsSum and RoundedPayment keep their explicit CREATOR, so I leave those calls alone.

I could write manual companion CREATORs back into the three classes, but that duplicates what the generator already produces. I could also turn OrderPriceInfo itself into @Parcelize, but that would change the wire layout the comment spells out. Calling kotlinx.parcelize's parcelableCreator<T>() fixes only the lookup and keeps the read order, flags and list encoding the same. It needs the parcelize runtime on the classpath, which I should check. writeToParcel has to still match, so I need to look at it too. A test should round-trip an OrderPriceInfo through a Parcel with several discounts, and with bonuses both null and present, and compare the result for equality.